The main items list screen still reads its banner and autofill-notice text through the old `valsavik.resources.StringIds` holder. Other screens in the app are moving to the newer string resource holder in `valsavik.resources`. This screen should follow them so string lookups go through one source. Nothing visible should change: the verify-email, enable-autofill, connect-computer, sunset v1/v2 banners and the autofill-disabled notice must show exactly the text they show today. Any resource key missing from the new holder should fail the build, not fail at runtime.

Today `ViewAllItemsScreen` imports `valsavik.resources.StringIds` and uses it in its banner rendering. For the verify-email banner it calls `getString` with the title, description and continue keys and passes the results straight into `setTextAndContentDescription` and `setButtonTextAndContentDescription`. It also hides `bannerDismissButton`. The enable-autofill, connect-computer, sunset v1 and sunset v2 banners pass four resource ids each into `showBanner` as `titleResId`, `descriptionResId`, `continueResId` and `dismissResId`. The autofill-disabled block runs `getString(StringIds.susnet_autofill_disabled)` through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`.

The need is consistency across the codebase. Sibling screens are switching to `StringIds2` in the same sweep: `SetupScreen`'s skip menu item, `PasswordsAutofillService`, `ShowRecoveryWordsScreen`, `ConnectComputerScreen`, `SendComputerEmailScreen` and `EnableAutoLockScreen`. If this screen stays on the old holder, the app keeps two parallel routes to the same strings. Retiring `StringIds` then stays blocked until every caller is moved.

I want to reference `StringIds2` directly rather than import it under the old name with an `as StringIds` alias. The alias would be a one-line edit, but it would hide which holder is really in use and would surprise the next reader. Keeping a forwarding `StringIds` object is also not what I want, since the point is to stop depending on it. So the import changes and every reference in the banner code is renamed. The key names stay exactly as they are, including the oddly spelled `susnet_autofill_disabled`. That name has to match whatever the new holder exposes, and I should confirm it exists there before changing it. Renaming the key is a separate concern.

A few details need care. The two sunset banners share `sunset_banner_title`, `sunset_banner_export` and `sunset_banner_learn_more`, and differ only in `sunset_banner_description_v1` versus `sunset_banner_description_v2`. A careless rename could mix those up, so I'll keep each pairing as it is. The verify-email path does not go through `showBanner`. It sets text directly and relies on a later `showBanner` call to make the dismiss button visible again. My change doesn't touch that ordering, and I should leave it alone. The autofill-disabled text is HTML. Whichever holder provides the id, the resource must still carry its markup, which probably holds because the ids point at the same underlying resources.

Other files are not part of this one's edit, but they belong with it. The screens listed above need the same import swap. Some of them also move from `app.design.resources.DrawableResources` to `valsavik.resources.Drawables`, and from `valsavik.design.DesignColorIds` to `app.design.resources.ColorIds`. This screen already imports `app.design.resources.ColorIds`, so only the string holder changes here. I should search the project for remaining `valsavik.resources.StringIds` imports so nothing is left half-migrated.

The compiler is the main guard: every key used here must resolve on `StringIds2`, or the build fails. Beyond that, a UI test should render the screen once with each banner flag set: `showVerifyEmailBanner`, `showEnableAutofillBanner`, `showConnectComputerBanner`, `showSunsetV1Banner` and `showSunsetV2Banner`. It should also cover `showAutofillBanner` together with `isAutofillDisabled`. For each case it should assert that the title, description, continue text, and dismiss text or visibility match the expected strings. It should also check that the sunset variants show their own distinct descriptions.